The booth sheet's tab views carry a numeric type field (0 for the details tab, 1 for the about tab), but it looks like nothing needs it anymore. It should go, so the class only holds the views each tab actually has and stays easier to follow.

BoothTabBinding has two constructors. The one taking address, phone, city, score, date and count views sets type to 0, and the one taking subtitle and description sets type to 1. Any view a tab lacks stays null, so the field only repeats what the null fields already tell. This cleanup goes along with removing the unused booth-info mode 10 from TooltipWindow: its bind method, its logo/title/city fields and its case in nameViews. The type field is probably just as unused. I could keep it and document it, but a number that repeats which constructor ran is only noise.

I'll delete the field and both assignments, and rewrite the class comment so it no longer numbers the tabs. The root and view assignments stay as they are. Before removing it, I still need to search the project for reads of `.type` on this binding, probably in BoothDetailFragment or its tab adapter. Those would have to check a non-null view instead, or simply stop branching. A compile of the project is the main check. There is no behaviour to test beyond both tabs still binding and filling their text.